The palm-lines Robolectric tests can read preference values cached by an earlier test in the same run. Their outcome then depends on which tests ran first. Each test in this class should begin with an empty preference store, so that it passes or fails on its own behaviour.

PalmLinesTest has no per-test setup. PreferenceHelper probably keeps a static handle to the preference store, so it is not rebuilt between tests. Robolectric gives each test a fresh application, but a handle cached by an earlier test, perhaps from another class, keeps old values or points at the wrong store. FaceReaderTest, CrystalBallTest and BackgroundTest fix this by calling PreferenceHelper.clear() in an @Before method. I do the same here with a freshPreferences method and an import of org.junit.Before, which keeps the convention uniform across these test classes.

TrialVoucherTest instead resets the static "preferences" field by reflection through AdsTest.clearStatic. Reaching into the field works, but it is fragile. The public clear() says what it means, so I use that. The @Before method has to run before openFromPicker builds any activity, because the picker may read preferences during setup. I should check that clear() drops the cached handle and does not just wipe values in a store the next test won't use. After the change, these tests should give the same result in any order.